The comanda printers screen can hold its view model declared either as PrinterViewModel3 or as PrinterViewModel, but the print job for one printer only accepts PrinterViewModel3. Launching it from a screen that declares PrinterViewModel fails. The job should accept either, since both are ComandaPrinterViewModel underneath.

Today ComandaPrintJob, the JobCoroutine the screen launches per printer, keeps a public final PrinterViewModel3 field and takes a PrinterViewModel3 in its constructor, next to the ComandaPrinter, continuation and variant. Yet the class comment already says the object behind it is a ComandaPrinterViewModel. Some screens declare it as PrinterViewModel, and those cannot pass it in without a cast. I want to widen the field and the parameter to androidx.lifecycle.AndroidViewModel, which probably covers both declared types. I would avoid a second constructor, since the stored field would still need one shared type. I also extend the comment to name both declared types.

Whatever code reads viewModel as PrinterViewModel3 still needs a look. It probably has to cast to the concrete type or move to AndroidViewModel members. freeTableJob in the table map file goes away in the same effort, so its callers need a check too. A test should build the job from each declared type and confirm it keeps the same instance, printer and variant.